Crash reports from the uncaught-exception handler never reach the server correctly. The request arrives without the multipart form data. It also goes to a fixed plain-HTTP address instead of the configured server, and its phone field is always empty. Reports should go to the same server as the rest of the app, as a form submission that carries the device id, phone and exception text.

Right now the handler builds a multipart body, then calls put(requestBody) followed by get() on the Request.Builder. The later call wins, so OkHttp sends a GET and drops the body. The server sees only the headers. The URL is also a hard-coded http address, while RetrofitFactory now uses BaseConstant.SERVER_URL, so crash reports ignore the shop.server override and would miss a local test server. The phone field reads "key_user_photo", which looks like a typo. AppPrefsUtils.getString returns "" for a missing key, so this fails silently and never throws. I'm switching to "key_user_phone", but I still need to confirm that is the key the login code actually writes.

My fix is to make the request a single post(requestBody) and build the URL from BaseConstant.SERVER_URL plus "HomeIndex/ExceptionCapture" with no leading slash. That works because SERVER_URL is documented to end with "/". A test against a mock server, with shop.server set before BaseConstant loads, should check three things: the method is POST, the path is HomeIndex/ExceptionCapture, and the deviceid, imei, phone and content parts arrive.